In the ratings list, scrolling to the bottom while offline shows a "no internet" toast, but the loading row stays at the end of the list and further pages never load, even after the connection returns. Also, when the first load fails, the progress dialog can stay on screen over the "try again" message. Both should recover cleanly.

When the list reaches the end, the load-more handler probably appends a placeholder entry to `ratings` to show a loading row, then calls `fetchRatings(offset, pageSize)` if the network is available. In the offline branch it only shows `msg_no_internet`. So the placeholder stays in the list and the adapter stays in its loading state, which probably blocks later load-more callbacks. The failure path of the fetch already handles this for paged loads by removing the last item and calling `notifyItemRemoved(ratings.size)`. I'll do the same in the offline branch: remove the last entry, notify at the new size, then call `ratingsAdapter!!.resetLoading()` so the next scroll can try again. The order matters, because `ratings.size` after removal is the index that was removed.

The first-page failure branch hides the RecyclerView and shows the error in the MessageView, but it never dismisses the progress dialog. I'll dismiss it there, guarded by `isFinishing`, a null check and `isShowing`, so a dismiss after the activity closes cannot throw. I still need to check whether the paged failure branch also resets the adapter's loading flag. A test should scroll to the end while offline and check that the loading row disappears and a later scroll fetches again. It should also check that a failed first load leaves no dialog showing.